The picker package's colour controller class is being renamed, and the hex input field still refers to it by its old name. Once the class moves, the hex field no longer compiles and cannot register as one of the picker's pages. It should keep working as a page under the new name.

HexInputWatcher imports picker.ColorPickerController and implements its nested Page interface, next to TextWatcher and LifecycleCallbacks. The controller class itself becomes picker.GestureHandler, so the old import and the ColorPickerController.Page reference both stop resolving. LevelPanel and SeekBarHolder implement the same nested interface and need the same edit. ColorPickerView, ColorPickerFragment, PickerCallback, MultiColorStampView and the Kotlin SwitchingListener also name the class in types, casts or static lookups such as HUES, and they need updating too.

I am changing this class to point at GestureHandler.Page rather than keeping a shim under the old name. Java has no type alias, and the class is final, so a subclass cannot stand in for it. Keeping both names would only split the references. Nothing else in HexInputWatcher changes: its fields, parsing and callback stay as they are. I will check that the project compiles and that HexInputWatcher can still be used as a GestureHandler.Page.